In the hot anchors grid, live video players keep streaming when they should not. A card that scrolls off screen keeps playing. A position reused for a secret or non-pushing room keeps the previous anchor's stream running behind its cover. Nothing stops the players when the page is destroyed. All of this wastes bandwidth and decoding. Only cards actually on screen with a live stream should play, and nothing should outlive the page.

The adapter keeps a `players` map keyed by position and reuses a player through `getOrCreatePlayer(position)` when it binds a pushing, non-secret anchor. For a secret room or one with `is_push != 1`, it only hides `videoView` and shows the cover. Any player already cached at that position, started for an earlier anchor, keeps running. The lifecycle observer pauses every cached player on stop and resumes it on resume. Nothing ever calls `stopPlay` or removes entries, so off-screen cards and destroyed pages leave streams alive.

I'll fix this in three places, all reusing the existing map. In the cover-only branch, stop `players[position]`. In `onViewRecycled`, stop the player at `holder.layoutPosition`; a later bind restarts it, so the cached instance can stay. Add an `ON_DESTROY` handler that stops every player and clears the map. I'll drop "whether or not its card is on screen" from the pause/resume doc. One thing still needs a look: `layoutPosition` may be stale or -1 at recycle time, in which case the lookup finds nothing and that card's player is not stopped. The host probably needs to keep registering the adapter as an observer. Tests should check that a recycled card stops, that a cover-only rebind stops the old player, and that destroy empties the map.